In the iptv plugin's request handling, the value that `client.doPermission` returns for `/graph.gif` and `/iptvtable` is stored in a variable named `massSize`. That name is misleading because the value is really the number of bytes written. Rename it in both places so it matches what it holds and how it is used. Behaviour must not change.

In both the `/graph.gif` branch (taken only when `bytesPerPeriod` is false) and the `/iptvtable` branch, the handler calls `client.doPermission(groupnames, url, 16)` and keeps the result in `massSize`. If it is greater than zero, the handler builds an `HttpResponse`, sets `response.bytesWritten` from it and returns early. So the value is treated as a count of bytes already written, probably a permission-denied reply. The name `massSize` hides that and makes a reader wonder which size is meant.

I am renaming the local to `bytesWritten` to match the response field it fills. I am not pulling out a helper for the duplicated block, because this is meant to be a naming cleanup only. The comparison `> 0`, the arguments and the return path all stay the same. Both variables are method-local, so nothing outside these blocks changes. No new test is needed; existing tests for these two URLs should keep passing unchanged.